The purchase verify/cancel hooks and the related service interfaces describe the raw server response as `m.d0`. That name is unclear and easy to confuse with the outer `d0` wrapper. The signatures should name the real response-body type so readers can tell what callers receive and must close.

In `PurchaseManager`, `createCancelRequest` and `createVerifyRequest` return `d0<Result<m.d0>>`. The outer `d0` is the reactive single, as `j.c.d0` in the service interfaces shows. The inner `m.d0` is the raw HTTP body. Having two `d0`s in one generic type hides which is which. `WordsPaymentApiService` notes that the body comes back raw and callers have to read or close it, and that warning means little if the type is unreadable.

I will write `okhttp3.ResponseBody` fully qualified, so each edit stays confined to the signature and leaves the imports alone. Java overrides have to match the generic return type, so the whole chain must move together:
- the hooks in `BasePurchaseViewModel` and its private `toResult`;
- every subclass override in `PurchaseManager`, `WordsPurchaseHandler`, `PurchaseRepository` and `ShellPurchaseManager`;
- the four payment API interfaces;
- the analytics and settings saver hooks, whose base classes probably need the same edit.

Before relying on this, I still need to confirm that `m.d0` really is `okhttp3.ResponseBody`. If it is not, this would be a behavioural change, not a rename. A test should pin down that everything compiles, that Retrofit still adapts these endpoints, and that `toResult` still maps a successful response to `TRUE` and sends errors through `ApiResultHelper`.